The system integration screen and the integration link screen read and write their view model's observable fields through methods named `f()` and `g()`. These names are unclear: a reader cannot tell which call reads a value and which one stores it. The screens should use the fields' ordinary `get()` and `set()` accessors so the selection and link logic is readable. What the screens do must not change: which integration is toggled, which others are cleared, the link state each choice records, and which integration the link button opens.

`SystemIntegrationActivity` keeps its selection state in the view model: `amazonEnabled`, `googleEnabled`, `iftttEnabled` and `linkState`. It accesses them only through `f()`, which evidently reads, and `g(...)`, which evidently writes. Each of `selectAmazon`, `selectGoogle` and `selectIfttt` flips its own flag, clears the other two, and sets `linkState` to 1, 2 or 3. It sets `linkState` even when the tap turns the flag off, as the doc comment says. `openSelectedIntegration` dispatches on `linkState`, and any value other than 1 to 3 opens nothing. The only problem is that the accessor names hide which call reads and which writes.

The fields are probably standard data-binding observables, so the plain fix is to call their `get()` and `set()` directly. I considered adding small wrapper helpers, but that would just add another layer of names over an API that already reads clearly. `IntegrationLinkActivity` uses the same `g(...)` calls when it sets `linkText` and `linkState` for modes 16, 32 and 48. It needs the same rename. Other screens that use these fields probably need a search for leftover `f()`/`g()` calls too.

Nothing about behaviour should change, so each call keeps its exact argument. The negation in the toggles stays, and so does the order in which flags are cleared before `linkState` is written. A test should pin down three things. Each select method toggles only its own flag and clears the rest. `linkState` becomes 1, 2 or 3 even on a toggle-off. `openSelectedIntegration` opens nothing for any other value. In the link screen, mode 16 should map to state 1, mode 32 to state 2, and mode 48 to state 3.